The mobile-binding screen is out of step with the login request manager and the shared progress dialog. It still calls request methods and a dialog class the login module no longer provides. As a result the screen cannot request a bind code or submit the code to finish binding. The "get code" and "bind" buttons need to work again through the manager's current calls, with the usual progress and error handling.

Right now, tapping the code button turns the progress indicator on and subscribes `MobileBindSmsCallback` and `MobileBindErrorConsumer` to `requestManager.sendSmsCode(mobile)`. Tapping bind subscribes `MobileBindResultConsumer` and `MobileBindFailureConsumer` to `requestManager.bindMobile(code)`. `LoginRequestManager` now offers `checkUser(account)` instead. Despite its name, its doc says it sends a bind mobile code with the current token and returns an `Observable` that does nothing until subscribed. So the code button should subscribe to `checkUser(mobile)`.

For the bind step, the manager's code-taking call is probably `fetchUserInfo(code)`. I still need to confirm that its element type is one `MobileBindResultConsumer` accepts. The existing comment says only the code is sent, not the mobile number, so that shape stays. The `ProgressDialog` import moves to `com.privinia.zzkit.view`, and I should check that `setProgressVisible` still matches that class's API.

I could add `sendSmsCode` and `bindMobile` wrappers back onto the manager instead. I'd rather not grow it with aliases when the screen can call what exists, and the existing consumers can stay untouched. The early `return` before `setProgressVisible(true)` on invalid input should keep working as it does now. A test should show that a code tap with a mobile subscribes to `checkUser` and that errors reach the error consumer. It should also show that a bind tap sends the typed code and that failures end up in `MobileBindFailureConsumer`.